On the audio player screen, shuffle does nothing. Tapping the shuffle indicator picks the opposite mode and looks up the "shuffle on/off" message, but it never applies the mode, shows the toast, or saves it. The "shuffle on" and "shuffle off" menu entries are left unhandled and fall through to the superclass. The mode is always reported as sequential, so playlists always play in order. Users expect the indicator and the menu to switch shuffle on and off, to see a short confirmation when they tap the indicator, and to have their choice kept between sessions, the same way repeat mode already behaves.

Right now the shuffle branch of onClick in Audio266208 computes newMode and message and then discards both. In onOptionsItemSelected, the shuffle_mode_off and shuffle_mode_on cases set handledItem to false, with a comment saying they fall through to the superclass. getShuffleMode starts from a hard-coded SEQUENTIAL. Its documentation even says it always yields SEQUENTIAL. Because mode is never null, the fallbacks to playlist.shuffleMode and the service never run. So the indicator can only ever flip toward SHUFFLE, nothing applies it, and nothing would remember it if it did.

Repeat mode in this class already does this job end to end. loadRepeatMode reads "REPEAT_MODE" from the "com.evretec.ringtones.SoundBoardActivity" preferences with a default, and there is a matching setter that updates the service, the playlist and the preferences and shows a reused toast. I'll mirror that for shuffle rather than invent something new. The sibling activities (Audio266211, Audio266212, Audio266213) are getting the same shuffle setter and loader at the same time, all with the same preferences file. They should all share one "SHUFFLE_MODE" key so a choice made on one screen carries over to the others.

The new setShuffleMode(mode, message) pushes the mode to audioService when it is bound and sets playlist.shuffleMode when a playlist exists. It writes mode.name() under "SHUFFLE_MODE" and commits. If the message is non-empty, it creates the shared toast lazily and shows the message. The menu items pass null so they stay silent, which matches how the repeat menu entries behave. The indicator passes the localized on/off string. loadShuffleMode reads the key with SEQUENTIAL as the default and returns null only when there is no preferences object. getShuffleMode starts from loadShuffleMode, so the stored preference wins and the playlist and service are used only as a fallback. I'll update the doc comment to say that.

I could instead derive the mode from playlist.shuffleMode alone. That would lose the choice when the activity is recreated, and it would leave playlists built or reloaded here starting in order. Persisting through preferences keeps the behaviour consistent with repeat mode.

Edge cases. The menu entries act only when playlist is non-null; otherwise handledItem is set to false and the superclass gets the item as before. setShuffleMode tolerates a null service and a null playlist, so a tap before the service binds still records the preference. It also covers a case where the playlist exists but the service does not. A stored value that doesn't match an enum constant would make valueOf throw. That is the same risk loadRepeatMode already carries, and nothing else should ever write that key. I use commit rather than apply, to match the existing repeat code. Any code that builds or reloads a playlist through getShuffleMode will now pick up the persisted mode, which is probably what we want, but that path still needs a look.

A test should pin several things. Tapping the indicator toggles between SEQUENTIAL and SHUFFLE, sets the service and playlist to the new mode, stores the matching name under "SHUFFLE_MODE" and shows the right message. With a playlist present, each menu item sets its mode without a toast and reports the item as handled; without one, it falls through. With no stored key, getShuffleMode returns SEQUENTIAL. After a stored SHUFFLE, a fresh getShuffleMode returns SHUFFLE even when the playlist says otherwise.